When a user forgets their PIN, verifies with the device credential, and then backs out of PIN setup, the old PIN has already been wiped and the app ends up with no usable PIN. The old PIN should stay in effect until a new one is actually saved.

Right now launchPinReset in LockScreenActivity calls manager.savePin("") before it launches PinSetupActivity. So the moment the device credential succeeds, the stored PIN becomes the empty string. The existing test even asserts that getPin() returns "" at that point. If setup is then cancelled, nothing restores the PIN, and the lock is left in an odd cleared state. The manager's doc comment treats "" as a meaningful "cleared for a reset" value only because of this step. I'll stop clearing the PIN in launchPinReset and let PinSetupActivity overwrite it when the user confirms a new one. This is simpler than trying to save and restore the old PIN around a cancel, and it means "" is no longer a special state, so the doc on getPin can just say null means none is saved.

The test should run the forgot-PIN flow twice on the same activity, first with setup returning RESULT_CANCELED and then RESULT_OK. After each reply it should assert that getPin() is still "1234", since the test's setup never saves a new PIN. The existing final assertions should stay as they are: the "PIN reset successfully" toast, result RESULT_CANCELED, and the activity finishing. The cancel path should also let the user retry forgot-PIN, which the loop covers.